The per-channel blend helper used by the two-bitmap overlay filter in ImageFilters is called softLight, but it computes vivid light: a colour burn when the blend value is below the midpoint and a colour dodge above it. Anyone reading it, or the tests, expects soft light and gets misled. The surrounding code has the same problem, with names like node, body, mask, bm0p, thisArray and bitmap2a, an options object that is built and never used, and duplicated width/height locals in the other pixel filter. Please make the names say what the code does. Filter output must not change.

Right now ColorMath.softLight(src, node) starts from node. Below 128 it doubles node and applies a burn, 255 - (1 - src/255) / (2·node/255) · 255, floored at 0, with node 0 forced to 0. At 128 and above it applies a dodge, src/255 / (1 - 2·(node-128)/255) · 255, rounded and capped at 255. That is the vivid light formula. The comment even describes burn below the midpoint and dodge above it. Only the name is wrong, and the parameter names node, body and mask don't help the reader.

I'm going to rename the method to vividLight and rename its parameters and locals to blend, result and base. The arithmetic, branch conditions, rounding and clamps stay exactly as they are. I'm choosing the rename over changing the formula to real soft light because that would change the filter's visible output, and nobody asked for that. The other option is to keep the name and explain it in a comment, but then every caller still reads as soft light. I'll also put "Vivid light" at the start of the comment so the name and the description agree.

In the blend method of ImageFilters, the scaled copy of bitmap2 becomes scaledBitmap2, its pixel array becomes topPx, and the bottom pixel becomes srcBottom. That makes the argument order clear: the bottom layer is src and the top layer is blend. The order doesn't change, because all four channels, alpha included, already pass the bitmap1 pixel first. The recycle call moves to the new name. The BitmapFactory.Options with inMutable set is never passed to Bitmap.createBitmap, so I'll delete it along with the BitmapFactory import. In the earlier per-pixel filter, bmpWidth and bmpHeight just repeat width and height, so the array allocation, getPixels and the loop bounds will use width and height directly.

The method is package-private and static, so callers should be inside the package. I still need to search for every softLight reference, in main code and in tests, because any I miss won't compile. SketchEditorActivityTest builds its expected pixel from ColorMath.softLight and has to switch to vividLight. ImageRulesTest has a test named after softLight, and both its name and its calls need updating.

The tests should show that the rename changes no behaviour. The branch-edge assertions should stay exactly as they are under the new name. A blend of 0 gives 0. Source 128 with blend 64 gives 1. Source 0 with blend 1 bottoms out at 0. Blend 128 returns the source, so 100 gives 100. Blend 255 saturates to 255 for a nonzero source but gives 0 for source 0. The clamp checks at -1, 7 and 256 stay too. The editor test's expected colour for the fx10 overlay on a 200-valued pixel should be unchanged once it calls the renamed method.